The small action classes in attribution.core spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit in full on every use. This clutters the class declarations and is inconsistent with how the rest of the code brings in its dependencies. They should read cleanly, with no change in behaviour.

AttributionNotifier extends Lambda and implements Function0. Both names are written in full, and invoke returns the fully qualified kotlin.Unit.INSTANCE after calling onAttributionChanged on the listener. The same pattern repeats in the sibling action classes: ReferrerRetryAction, AttributionListenerAction, EventsPosterScheduler, ReferrerSaveAction and others. Nothing is wrong at runtime. The long names are just noise in the declaration line and in the return statement.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda in each class and use the short names. I'm doing this across the whole family in one pass rather than only this file, so the classes stay consistent. Nothing else in these files changes. The class doc comment, the fields and the onAttributionChanged call stay exactly as they are. The one thing to check is that no class already has a different Unit, Lambda or Function0 in scope that an import would clash with. Any other classes in the package that still use qualified names probably deserve a look too. No new test is needed. A clean build, plus the existing tests that confirm the listener still receives the data, is enough.